In the shop-validation logic of the shop list fragment, the two Boolean checks are named shopOk1 and shopOk2. Those names hide which one tests reserved shops and which tests available shops, which makes the nested null and false branches hard to follow. The locals should say what they mean, and behaviour should stay the same.

validateShops computes two nullable Booleans. The first is whether any of the basket model's reservedShops maps to the session shop. The second is the same test against availableShops. The branches then do three things. A null available result falls through to the final else, which prompts the user to pick a pickup point. A true available result goes on to look at the reserved result, and only an explicit false there raises the alert. The numbered names force a reader back to the declarations to work out which check each branch uses. That is risky because the two are nested in the opposite order to how they are declared.

I'm renaming them to isReservedShop and hasAvailableShop and leaving their types and the null handling alone. Nothing outside this method should need to change. I'll clear similar numbered locals in the view holders at the same time, such as start2 and image2. Every condition stays identical, so the existing tests should pass unchanged. A test worth having pins down the matrix: a null available list prompts selection, a null reserved list is accepted, and an explicit false reserved result shows the alert.